Choosing a profile type on the sign-up choices (for example "I am a student") now only reveals a Next button. It should lead straight on to the account creation step with its Create account title and Username field. That way a new user moves from picking a profile type to making an account without a dead-end step.

In StartLoginTest, the login-flow test goes from another account's login form through Create account to the sign-up choices. After clicking "I am a student", it waits for "button <Next>" and for "I am a parent" to disappear. Once the choice leads directly to account creation, that wait no longer describes the screen. It should look for the account creation step: a text "Create account" and a text "Username", with "I am a parent" still gone.

I match on exact text nodes, not a bare "Create account" substring. The login form earlier in the flow also offers a Create account button, so a loose substring match could pass on the wrong screen. The comment gets updated to say the choice leads on to account creation. The deeper parts of the flow, such as other options, password sign-up and passkeys, are left to the new SignUpPasskeysTest. This test only pins down that the choice opens the account creation step.